Several API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 23, 26 and 29. A reader has to remember which Android release each number means, and lint flags them. The checks should read by release name instead, and every branch should behave exactly as it does today.

In the full-screen WebView activity, `initWebView` sets `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` only when `SDK_INT >= 21`. The two `shouldInterceptRequest` overrides split on that same number to swap in the local `g6.js`: the URL-string variant runs below 21, and the `WebResourceRequest` variant runs at 21 and above. The logic is correct. Only the literal is opaque, and the same pattern of bare numbers appears in other files around the project.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: 21 → `LOLLIPOP`, 19 → `KITKAT`, 23 → `M`, 26 → `O`, 29 → `Q`. I'm keeping the comparison operators exactly as they are, and that matters most for the `== 26` check in the deeplink activity. These constants are compile-time values equal to the old numbers, so behaviour cannot change.

I'm not adding a helper like `isAtLeastLollipop()`, because that would scatter yet another abstraction across Java and Kotlin files. A test has little to pin beyond the constant values, for example that `VERSION_CODES.LOLLIPOP` equals 21. I'd also check that both `shouldInterceptRequest` paths still split at the same boundary, so that the local `g6.js` is still served on either side of it.